The price calendar screen has three problems. First, every key release reloads prices, including keys that mean nothing for refreshing. It also reloads when no request exists yet. Second, when the server returns an empty or missing list of daily fees, the screen stays on its loading view forever instead of telling the user something went wrong. Third, rentals that cross a year end show the wrong rental-period days. Days are matched by day of year only, so the same calendar day in another year can be marked as well. Fix all three so the calendar behaves correctly.

Right now `onKeyUp` calls `mPresenter.loadPrices(mRequest)` on every key release, whatever the key. It never checks whether `mRequest` is null, even though the doc comment says `loadData` does have that check. I want only the refresh key to reload. `KeyEvent.KEYCODE_REFRESH` is the natural choice. I'll guard on `mRequest != null` to match `loadData`, and the call to `super.onKeyUp` still happens either way. I could have routed this through `loadData`, but I'm not sure what else it does, such as showing a loading view. Calling the presenter directly keeps the current behaviour on a valid refresh.

In `showDailyFees`, an empty or null `getDailyFees()` list returns early and leaves the loading view up. `showLoadError()` is probably the existing error path on this view, so I'll call it before returning and update the doc comment to match. I still need to check that `showLoadError` hides the loading view and doesn't assume data exists. Also, `data` itself is dereferenced without a check, and this change doesn't alter that.

The year bug comes from the values being compared. `pickCarDays`, `descCarDays` and each fee's `dayOfYear` all come from `Calendar.DAY_OF_YEAR` alone. A 28 December pickup with a 3 January return gives pick greater than return, so no day falls inside the range. Meanwhile, a fee date with the same day number in a different year matches. Encoding each value as year × 1000 plus day of year gives one ordered key per day, since day of year never reaches 1000. Comparing whole `Calendar` objects or truncated millis would also work, but it touches more code. The integer key keeps every existing comparison intact, because those variables are only used as comparable ints. Pick, return and fee dates all have to use the same encoding, or comparisons between them break.

Tests should cover a few cases. A rental from late December into January should mark the days in both years. A fee date that shares a day of year with the pick date but falls in a different year must not match. An empty fee list should show the error view. A non-refresh key should not call the presenter, and neither should a refresh key when `mRequest` is null.